The channel archive presenter no longer builds because it still uses the old names for the router's finish-with-result call and the presenter's view accessor, which other presenters have already moved away from. It needs to follow the current APIs and keep its archive behaviour exactly as it is.

When archiving succeeds, the presenter publishes a ChannelViewState and calls channelRouter.finish(Activity.RESULT_OK). Otherwise it publishes a DefaultViewState and calls view?.setArchived. On error it logs and calls view?.showError(). The router's closing method has been renamed: ChannelInfoPresenter swaps navigateBack(-1) for finishWithResult(-1), so finish probably no longer resolves. The base presenter probably now offers the attached view through a getView() function instead of a `view` property, so the `view?.` calls break too.

I only rename. I move to finishWithResult(Activity.RESULT_OK) and getView()?. A local wrapper or alias would keep the old names alive while the other presenters are already moving on. The safe calls stay, so a detached view is still ignored. I still need to check the other callers of the old router method and the old view property. Tests should check four things: a success finishes once with RESULT_OK, a non-archived result calls setArchived(false), an error calls showError, and nothing crashes when no view is attached.